The delayed callback that clears the animating-to-origin flag in the circle pull-to-refresh header is referenced by a synthetic-style `$`-numbered class name that is unclear, and that callback may not exist as a real source class. This makes the file hard to read and maintain. I want the callback to be a clearly named class inside this file that has the same behaviour.

Right now the animate-to-origin routine sets `isAnimatingToOrigin = true` and starts a 200 ms value animator. It then posts `new CirclePull2RefreshView$2(this)` on `pullLayout` with a 200 ms delay. Judging by how the flag is used, that runnable probably only resets `isAnimatingToOrigin` to false. The `$2` name is unclear, it says nothing about what the class does, and it depends on a class defined somewhere else.

I'll declare a static nested Runnable named `AnimatingFlagClearer` that keeps a final reference to the view and sets the flag to false in `run()`. A static nested class fits the existing constructor-with-owner style better than a lambda or an anonymous class would. Setting `isAnimatingToOrigin` from a nested class inside the same outer class is allowed. I still need to check whether the old `$2` class exists elsewhere and can now be deleted. A test should check that the flag becomes false once the 200 ms post has run.